On the group-buy comment screen, the loading indicator stays on screen when the comment list request fails, times out or cannot connect, so the user is left looking at a spinner. Paging can also get stuck: once a page fetch has started, further scrolling never loads more comments. Both should recover when a request ends, so the screen stays usable.

In the comment list subscription, the ApiSubscriber only overrides success. The connectFailed, requestTimeout and failure callbacks fall through to the base class, and nothing there that I know of calls LoadingUtil.dismissLoading(mContext). On any of those paths the loading stays up. I will override all three, dismiss the loading first, then call super so the base class still handles its usual error work. I prefer this to moving the dismiss into a shared helper because the base subscriber's behaviour stays exactly as it was and only the UI cleanup is added. Dismissing twice, here and again in a later finishing path, should do no harm, but I still need to confirm that in LoadingUtil.

The paging problem comes from isLoadMore. fetchCommentList sets it to true, and doRequestData skips load-more requests while it is true. Its comment says success clears it, but the finishing routine that calls mScrollListener.setRefresh(false) and dismisses the loading does not reset it. I will reset isLoadMore there next to the refresh flag and change the comment to say the flag stays true until the request finishes. I still need to check which request paths reach that routine, in particular whether failure and timeout do. A test should check that after a failed or timed-out fetch the loading is dismissed and a later scroll starts a new page fetch, and that a second scroll while a fetch is running starts no second fetch.